The network layer's response type in the itnet.network package is being renamed from NetworkResponse to NetResponse. TagLiveDataScene still imports and returns the old name in getResponse(), so it has to move to the new name to keep building alongside the other scenes.

TagLiveDataScene extends SceneReqResp, and its inner override of getResponse() declares NetworkResponse as its return type. It returns typedResponse(), which a comment says is the same object as buildResponse(), so the typed parser also serves as the response. The response type is being renamed to NetResponse across the code base, and the player, voicefriend and Op5671 scenes are moving the same way. This file must follow, or the import and the override's return type will not resolve.

The change is purely mechanical. I swap the import, change the declared return type, and update the comment so it names NetResponse. Behaviour stays the same, because typedResponse() still returns the same object. I should probably check whether SceneReqResp's own getResponse() signature moves to NetResponse in the same change, since the override depends on it. I should also check that nothing else in this package still names NetworkResponse. A compile of the module is the real test, and I do not expect to need a new unit test.